The consonants screen has its store and social links hard-coded in several places: the "more apps" link, the rate-this-app link and the share text each repeat their own address. The LinkedIn, Twitter and Google+ buttons are always hidden, and their browser fallbacks open an empty address. Changing a link means editing every copy, and the social buttons can never appear even when a profile is configured. The screen should take every link from the app's shared configuration, show each social button only when its link is set, and open that configured link as the fallback.

Right now the activity builds its outbound links from string literals scattered across the class. The developer page appears in two places: the branch guarded by `isOpen` and the "more apps" click in the rate dialog. The app's own store page also appears twice: the rate button and the `EXTRA_TEXT` of the share intent. If any of these drifts, one path sends users somewhere different from the others, and nothing in the code ties them together.

The social dialog is worse. Each visibility check compares an empty literal with an empty string, so the condition is always true and `btn_linkedin`, `btn_twitter` and `btn_googleplus` are always set to `GONE`. The same empty literal is used as the browser fallback for LinkedIn and Twitter, and for both Google+ intents, so even if a button were visible its fallback would parse an empty `Uri`. These look like placeholders where configured values were meant to go, and the configuration never got wired in.

My plan is to read every link from the project's constants holder: `Const.AllappUrl` for the developer page, `Const.AppUrl` for the store page, and `Const.LinkeIn`, `Const.Twitter` and `Const.GPlus` for the social profiles. The spelling of the LinkedIn field is unclear, but I'll use it as it stands rather than rename it. I probably shouldn't rename it here either, since other code may reference it. I still need to check that these fields exist with these exact names and hold the expected values, because this is the only file I'm touching. I prefer this to local constants in the activity because other screens probably share the same links, and one central place is what makes a later edit a one-line change.

With the checks reading the real fields, the visibility rule becomes meaningful: an empty configured value still hides its button, and a non-empty one leaves the button shown. One thing to watch is that `Const.LinkeIn.equals("")` throws if a field is null, so I need to confirm the constants are initialised to empty strings rather than left null. Because an empty link now hides its button, the Twitter and Google+ `catch` fallbacks can't receive an empty `Uri` from a visible button. The Twitter deep link still uses the literal screen name `exampleapp`, which does not follow the configured profile. I'm leaving that alone, but it's worth noting. In the LinkedIn handler, the configured URL is only substituted when no app resolves the intent. The earlier URL it tries first should be reviewed to be sure it matches the same profile.

Everything else in these handlers keeps its current behaviour: the network check and its toast, the `queryIntentActivities` guard before opening the developer page, the chooser title, the share subject, and cancelling each dialog after the click. The Google+ try branch still sets the package and only starts when a matching activity exists.

For tests, I want to pin down a few things. With each social constant empty, its button is `GONE`. With it set, the button is visible, and the fallback intent's data equals the constant. The share intent's `EXTRA_TEXT` equals `Const.AppUrl`. The rate button and both developer-page paths open `Const.AppUrl` and `Const.AllappUrl` respectively. A test with a null constant would also show whether the `equals` checks need to be null-safe.